The logger test suite has no coverage of the in-app update flow. When the server offers a new version, nothing verifies that the update screen appears, that tapping the download button fetches the whole APK while the button shows progress, that an install intent is then launched, or that the right events are reported. Nothing verifies what happens on later launches either: a not-modified reply should keep showing the saved update, and a not-found reply should clear it. I want one end-to-end test for all of this, even if it has to stay disabled until the build's target SDK allows it.

The existing tests start the logger against a local test server, wait on a CountDownLatch, and check the events and responses that come back. Nothing exercises the update path. That path includes showing TBUpdateActivity, the download button, the install intent and the saved update info, so regressions there would go unnoticed. The test server already seems to support update offers through offerUpdate and an apk byte array. I still need to confirm exactly what it sends for a null version (probably a 404) and for repeat requests (a 304).

Launching happens asynchronously. The update activity is started from a background response, so I need a helper that repeatedly idles the main looper and polls getNextStartedActivity on the source activity until an intent appears. I'll write awaitStartedActivity with at most 400 iterations and a 50 ms sleep between them. It returns null if nothing starts, and the caller then fails with a NullPointerException when it dereferences the result inside its assertion. The same helper works both for the update screen launched from the main activity and for the install intent launched from the update activity.

For the download itself, I find the confirm button by its text, "下 载", using findViewsWithText on the decor view. I attach a TextWatcher before clicking so that every label change gets recorded. This lets me assert that "下载中(100%)" appears at some point and that the final label is "安装", without depending on how many progress steps fire in between. The install intent should be ACTION_VIEW with the APK MIME type, and the file it points to should be exactly server.apk.length bytes long, which confirms the download was complete. Before clicking I wait for the _TB_UPDATE_INTRO event, and after the install checks I wait for the _TB_UPDATE_SUCCESS event.

Next come the cached-info edge cases. After LoggerManager.clear() and a restart, the 304 reply should still cause the update screen to launch. Then I make offerUpdate(null, …) and restart, and send a "mark" event so I have a sync point that proves the update response has been handled. At that point the "_TB_UPDATE_INFO_wkz2" preferences should be empty and no activity should have been started. The suffix of that preferences name is unclear to me, so I'll double-check it against the code that writes those preferences.

One obstacle remains. The download writes its file with openFileOutput and MODE_WORLD_READABLE, which throws from API 24 onward. The test can't pass under the current targetSdkVersion, so I'll mark it @Ignore and give a reason that names the required targetSdkVersion ≤ 23. Changing the production download mode isn't something to do quietly inside a test change; that decision belongs to the lead. The new imports are View, Button, TextWatcher, Editable, File, ArrayList and Ignore, and I don't need to touch anything else in this file.